The two region-expansion methods, Expandir and EExpandir, take four integer parameters called quantidade, quantidade1, quantidade2 and quantidade3. From the signatures alone you cannot tell which amount grows which side of the region. Anyone who calls these methods, or reads the cost calculation, has to trace the body to work out which number moves which edge, and that invites mix-ups between directions. Give those parameters names that say which side each one expands (west, east, north, south). Behaviour, argument order and pricing must stay exactly as they are.

Expandir builds a new ProtectedCuboidRegion from the old one. It subtracts quantidade from the minimum X and quantidade2 from the minimum Z. It adds quantidade1 to the maximum X and quantidade3 to the maximum Z. Decreasing X is west and increasing X is east in Minecraft coordinates. Decreasing Z is north and increasing Z is south. So the parameters map to oeste, leste, norte and sul, in that order. The price formula uses the same four amounts: the new width (largura plus the two X amounts) times the new length (comprimento plus the two Z amounts), minus the old area, times the PrecoPorBloco config value. EExpandir passes its four values straight through to Expandir in the same positions.

I only need to rename the parameters in both methods. The positions stay fixed, so the existing callers compile and behave the same without any edits. Java binds arguments by position, not by name. I could instead reorder the parameters into a more natural order, such as north, south, east, west. I'm choosing not to, because that would silently swap directions at every call site. A rename changes nothing at runtime. Every place in the two bodies that used the old names, including the valor expression and the pass-through call, has to switch to the new names consistently. Otherwise the code won't compile, or worse, a shadowing mistake could slip in.

The callers still need a check that they really do pass west, east, north, south in that order. If one was written with a different mental model, the new names will expose that bug, but this change does not fix it. A quick test should expand a known cuboid by distinct amounts on each side. It should confirm the minimum X drops by oeste, the maximum X grows by leste, the minimum Z drops by norte and the maximum Z grows by sul. It should also confirm that valor comes out identical to before.